In level 9, the rope that joins the two balls does not hold them apart at its own length. Its joints sit at fixed offsets of -4 and 4 whatever the rope's width, so the balls are anchored at the wrong places. The rope should keep the balls at a steady distance while the level runs, as it looks like it should.

In Level9Joint, the second rope is created at the first ball's centre with width secondWidth. The balls are then joined to the rope body with createJoint at hard-coded offsets of -4 and 4. Those offsets ignore secondWidth, so the anchor points do not line up with the rope's ends. The comment I'm adding states the geometry: both balls are 64x64, and there are 32 pixels per unit. So each ball should be pinned half the rope's length either side of its centre, which is ±secondWidth / 2 / 32. Working the offset out from secondWidth, rather than swapping in another fixed number, keeps it right if the width changes.

In PlayTest I'll add a test that plays level 9. It finds the two Ball children, takes the distance between their positions, runs the driver for 1000, and checks the distance is unchanged within 5. A small static distance helper taking two BaseSprites does the hypot calculation.